The fish info screen's third parameter is named `growth`, but the value it shows on screen is the fish's age. Across the midlet, fields and parameters carry unrelated names (money for temperature, cleanTimer for pump, and so on). The fish screen should use names that match what it displays, so readers aren't misled.

In `FishInfoScreen.setFish`, the third argument is called `growth` and is rendered as the third label. The midlet passes `state.growth[fishIndex]` into it. The value itself is the fish's age. The misleading name is the same kind of problem the rest of the midlet has, where water and settings values travel under names like `money`, `cleanTimer` and `fishCount`. I'm renaming this parameter to `age` as part of that wider cleanup, alongside the water screen, the settings form and the midlet's `saved*` fields.

Only the name changes. The argument keeps its position and still goes out as `"" + age`, so the screen output stays identical. The caller becomes `state.age[fishIndex]`, which means the state array gets renamed too. Every other reader of that array needs a look so that nothing still refers to `growth`. A test should confirm that the fish screen's third item still equals the per-fish value at the selected index.